Screens that observe network and auth results have to cast the success payload by hand to the response type they expect. A wrong cast only fails at runtime with a ClassCastException. Results should carry their payload type so the compiler checks what each screen receives.

Right now MenuFragment's observer takes Result.Success and does `it.data as FridgeMenuResponse`. The comment there admits the cast throws ClassCastException if Success carries any other type. AuthFragment, ConfirmCodeFragment, the PIN fragments, CertificateViewerFragment, MainActivity and SplashFragment (with SimpleResult and AuthState) all follow the same pattern. Some match on `Result.Success<*>`. The likely cause is that the LiveData exposes an unparameterized or star-projected Result, so `data` arrives as Any.

I'd rather fix the source than add `is` checks at each site. That means typing each LiveData as Result of the concrete response. Then the smart cast in the `when` branch gives `data` its real type, and the casts and response imports can go. The same goes for the card status, so MainActivity's `is ItemTokenCard` guard becomes redundant.

The view models and the Result/SimpleResult declarations probably need a look, including variance, so that a bare `is Result.Success` still compiles. A build is the main check. It should fail if any observer still expects the wrong type.